When the player leaves the hand cricket game screen, the match keeps going in the background. Leaving the page should pause the game, and coming back to it should show the game again and unpause it, so nothing happens while the player is away.

Today HCGamePlayFragment sets up its viewModel and binds the match state, but it does not react to the page going to the background, so the repo's paused state never changes. I set the repo paused in onPause, before calling super, and guard it with null checks because the viewModel is null until the game is set up. In onResume I post two runnables to the view, FeedActionRunnable with kind 23 and the rtsp.m one with kind 28. One shows the game view again and the other unpauses the game. Posting them, rather than unpausing directly, defers the work until the view is back in front. The name rtsp.m is unclear, so I document what it does in the class comment.

The test opens the activity on the "game" page and waits for six choice images. It then pauses and stops the activity and checks that repo.isGamePaused is true. After start and resume it idles the main looper, because the unpause is posted, and checks that the flag is false again.